Loading or submitting task corrections fails: Retrofit calls for the correction list and for submitting a correction result error out before any request goes out. Both calls should send their map body normally so users can load pending corrections and submit results again.

Both methods in TaskMendApiService take their body as a Kotlin Map<String, Any>. Map's value parameter is declared covariant and Any is not final, so in the JVM signature Kotlin probably emits the value type as a wildcard, "? extends Object". Retrofit reads parameter types by reflection and rejects wildcard types, so both service methods likely fail as soon as Retrofit parses them. The repository already builds a MutableMap<String, Any> for "queryBean" and passes it in, so the calling side is fine.

I could switch the parameter to MutableMap<String, Any>, as TaskCheckApiService does, because the invariant type has no wildcard. But marking only the value type with @JvmSuppressWildcards keeps the read-only Map contract and leaves callers alone. Annotating the whole interface would also work but is broader than needed. Separately, TaskMendRepository.queryMendList should return BaseResult<List<TaskMendResult>> so it matches the service. A test should run each method against a mock server and check that no error is thrown and the JSON body holds the nested queryBean map.